Several UI tests each repeat the same start-up workarounds after launching the app. One dismisses the finished splash's lingering loading dialog, and another sends the sticky battery broadcast that Home reads. Launching the app in a test should give a state like a real device, with no per-test cleanup.

In SharePositionTest, the code keeps the splash activity that launch() returns. After following ActivityHome, it walks ShadowDialog.getShownDialogs() and dismisses any showing dialog whose base context is that splash. On a device the system tears down a finished activity's windows. Robolectric does not, so the splash's loading dialog would stay up. SosTest wraps the same loop in its homeAfter helper. Several other tests each send the sticky ACTION_BATTERY_CHANGED broadcast themselves. Both are facts about the device, not about any one test, so they belong in AppTestCase.launch().

In launch() I send the battery broadcast before building ActivitySplash. After the start-up idle loop, I dismiss the splash's dialogs, but only when splash.isFinishing(). If the splash stopped on a shown dialog instead, that dialog is what the test wants to see and must stay. SharePositionTest then just calls launch() and no longer needs the splash reference or the ContextWrapper import. A test should check that Home's share flow still works with no leftover splash dialog interfering.